The wrist-flexion and hand-inclination ROM units in the exercise parameters package import `app.chat.modules.ExerciseThreadProvider` only to compute landmark relations. This ties the vision algorithms to a chat-app module. They should compute these relations from the motion packet alone, with the resulting angles unchanged, so the algorithms stand independently of the app layer.

In this unit, `computeRom` reads `CAMERA_MIDDLE_BASE` and `CAMERA_PALM_WRIST` with `!!`. It calls `ExerciseThreadProvider.landmarkRelation(now, name, landmark)` twice: once for the palm-wrist-to-middle-base hand vector and once for the elbow-to-wrist vector. Those two vectors feed a signed angle in the -Z plane. The packet is the first argument each time, so the relation naturally belongs on `VisionMotionPacket` itself. I'll call `now.landmarkRelation(name, landmark)` and drop the `app.chat.modules` import. Keeping a static helper under a new name would still leave the algorithms depending on the app module.

This is only a move of where the function lives. Missing landmarks still throw through `!!`, and the -Z sign convention stays as it is. The sibling units need the same edit. Some of them also switch vector scaling to `.scaled(...)` and `PLUS_J` to `PLUS_Y`, which are probably API renames in the math library. I still need to check that the packet-side relation computes exactly what the old helper did. A test should feed a fixed packet and assert that the angle matches the previous output, including its sign.